The helper that checks whether a timestamp falls in the current week gives wrong answers around New Year. A date in the same calendar week but across the year boundary counts as a different week. A date a year away, with the same week number, can count as the current week. Both checks should follow the locale's week boundaries.

Right now `isDateInCurrentWeek` compares `WEEK_OF_YEAR` and `YEAR` for now and for the target. The trouble is that `WEEK_OF_YEAR` counts from the week-based year, while `YEAR` is the calendar year. In the last days of December the week number can already be 1, so December 31 and January 2 of the same week end up with different years and no match. Early-January week 1 of a year and late-December "week 1" of that same calendar year would match, although they are roughly a year apart. Pairing the week number with a week-based year would be the obvious alternative. I'd rather not depend on that API being available, so I'll key the week by its first day instead.

My plan is to set `DAY_OF_WEEK` to `firstDayOfWeek` on both calendars, then compare `DAY_OF_YEAR` and `YEAR` of that start day. If the week starts in the previous year, `YEAR` moves back with it, so both sides agree. Locale still decides where the week starts. Tests should cover Dec 31 against Jan 1 in the same week, two dates a year apart that both fall in a week-1 span, and a locale with a Monday start as well as one with a Sunday start.